Several Robolectric test classes each wait for a toast with their own copy of the same logic. AccountTest, BrowseBooksTest and SettingsTest each carry an identical private waitToast helper, and other tests write the same inline lambda over ShadowToast. The test suite should have a single shared way to wait until the latest toast shows a given text, so the repeated copies go away and stay consistent.

Right now AccountTest, BrowseBooksTest and SettingsTest each define a private static waitToast(String) that passes a Callable to Host.waitFor. The Callable compares the text with ShadowToast.getTextOfLatestToast(). MyBooksTest, ScanAndRecommendTest and AppUpdateTest do the same thing with an inline lambda. Host already owns the polling loop that drives the main looper and clock until a condition holds, so a toast wait fits there as a public static method next to waitFor. I could leave each class its private helper, or make one test class expose it to the others, but that would keep the copies around. A shared helper on Host is the obvious single home.

Host will need the ShadowToast import. Each caller then calls Host.waitForToast with the expected text. In MyBooksTest and AppUpdateTest the ShadowToast import probably becomes unused once the lambdas are gone, so I remove it there. AccountTest, SettingsTest and ScanAndRecommendTest still assert on ShadowToast.getTextOfLatestToast() directly, so they keep that import. In BrowseBooksTest a separate wait helper still uses Host.waitFor with a Callable, so its Callable import stays. The behaviour must not change: the same exact string equality and the same waitFor timeout semantics. The existing assertions on toast text are the check here, and the suite should pass unchanged.